The app saves account statements and payment receipts as PDFs on shared external storage and opens them in a viewer through a plain file path. They should instead stay in the app's private storage and be handed to the viewer through the app's own content provider with read access granted. The tests need to check this.

Today the statement test pulls the viewer intent out of the chooser's initial intents. It treats the data URI as a file path and reads the PDF straight from disk. That only works while the app writes to external storage and passes a file URI. The fragments are moving their temp folder to the app's cache dir and building the URI with FileProvider.getUriForFile under the "co.ma.sgma.wallet.provider" authority, plus FLAG_GRANT_READ_URI_PERMISSION. So the test has to assert a "content" scheme and that the read-grant flag is set. Otherwise a regression back to file URIs would go unnoticed.

For the contents, I'd rather not open the URI through the content resolver. Closing the provider's descriptor needs JDK access the test run doesn't open. Instead I reuse the helper in AccountMovementsTest, read(Uri), which drops the root-name segment and resolves the rest against the cache dir. The file-reading imports then go away here. The "%PDF" and content checks stay as they are.